SettingSPUtils in the xpush utilities still extends the old BaseSPUtils and takes its context from AppHelper. The rest of the project is moving to JiujiContextProvider and the shared preference base from the xutil data package. This class should follow, so it stops relying on the old helpers and keeps building.

SettingSPUtils is a double-checked-lock singleton. It inherits from BaseSPUtils in media.loadstate and, on first access, builds itself with AppHelper.getContext(). Other classes in the same migration, such as ProcessUtils, IMUserDatabase and DefaultDialogHelper, are moving to JiujiContextProvider.getApplication(). If this class keeps the old imports, it ties the push module to helpers that are being phased out. The fix is to switch the superclass to BaseSPUtil from com.xuexiang.xutil.data and pass JiujiContextProvider.getApplication() into the constructor.

The singleton pattern and the volatile field stay as they are. Only the base type and the context source change. I still need to check that BaseSPUtil has a Context constructor and offers the getters and putters the subclass calls, because the method names may differ from BaseSPUtils. The constructor and the rest of the body still need a look. I should also confirm that getApplication() is non-null whenever getInstance() can first run, including early in process start. A test should check that getInstance() returns one shared instance and that a value it writes can be read back.